The UI flow tests for splash, login and language selection keep polling for the app to catch up. They wait in a retry loop until an activity has been requested, a toast appears or a list fills in. The loop exists because HTTP on a loaded machine was slower than one settle. It hides timing problems, and a broken flow only fails after the loop gives up. I want these tests to read straight through: launch or tap, then check the next activity, toast or dialog directly. The results should not depend on machine load, and failures should show up right away.

Right now `AppRunner.settleUntil` calls `settle()` up to 15 times until a condition holds. `awaitNext` uses it to wait for `peekNextStartedActivity()` to become non-null and then returns `next()`. The splash and login tests use `awaitNext` after each launch or button tap that should open a new activity. They call `settleUntil` directly to wait for the `UpdateDialog`, the error toast and the language list having more than one child. The helper's own comment says why it exists: one settle was not always enough for the HTTP round trip. So the tests are nondeterministic at heart and rely on retrying rather than on a guaranteed drained state.

I'm removing both helpers outright instead of tuning the iteration count or adding a timeout. Any bound is arbitrary, and it keeps the door open for new tests to paper over races. Every call site becomes a plain `next()`, and the explicit `settleUntil` waits go away. The assertions that follow then run against whatever state `launch()` or `settle()` leaves. This only holds if those calls drain the backend responses and the main looper completely. Several places call `next()` straight after `launch()` with no settle in between, such as the fresh-start and restart-to-main cases. I still need to confirm that `launch()` settles enough for the splash to request its next activity, and that the `BackendTest` server delivers responses within one settle.

The tests themselves pin the behaviour down. Launch goes to `LoginActivity`, or to `UpdateDialog` when a newer version is offered, with `next()` returning null there. The visitor login and the language save go to `MainActivity`. The wrong-password case shows the server's message as a toast. The language list shows "Español" without extra waiting. If any of these become flaky, the cause is in settling, not in the tests.